On the electricity recharge screen, typing in the operator field can make the spinner pick a product that doesn't match the one submitted. Also, a non-numeric amount crashes the submit button instead of being rejected. Operator selection should stay correct, and bad amounts should be refused gracefully.

Right now, once the product list loads, one ArrayAdapter built from listItems is set on both operatorAutoText and spOper. An AutoCompleteTextView filters its adapter as the user types, and a filtered adapter shows only a subset of its items. So the spinner's positions can stop lining up with response.data. The submit handler maps the spinner position back into the product data to get productId, so filtering can send the wrong product or none. I'll give the spinner its own ArrayAdapter over the same listItems, using simple_spinner_dropdown_item. Both widgets still show the same names, but typing in the text field no longer changes the spinner.

The amount check calls toInt() on the text, which throws on input like a decimal or an over-large number. Switching to toIntOrNull() ?: 0 lets the existing "greater than zero" test turn those inputs down quietly. The same amount parse is in the prepaid, DTH and fast-tag screens, which should change alongside. A test should pin down that filtering the text field leaves spinner positions unchanged, and that entering "1.5" or an empty value doesn't crash.